The image-saving background task names its local files with meaningless numbered identifiers such as dir3 and file3. Several other file-handling helpers across the app have the same problem, for example file2, file1, dir2, temp1, str and str2. Readers cannot tell at a glance which variable is the target directory and which is the image being written, and later overwritten, with the EXIF-corrected JPEG. These names should be replaced with descriptive ones. Behaviour, paths and output must stay exactly as they are, so the code is easier to review and maintain.

In ImageSaveTask, the save path builds one File for the per-item directory from baseDirectory, the suffix code and the barcode, and creates it with mkdirs if it is missing. A second File points at the image inside that directory, named by buildFileName. The raw bytes go there first. The task then reads the file back through ImageUtils.loadOrientedBitmap and, if the bitmap is not null, overwrites the same file with the re-encoded JPEG. The two objects are called dir3 and file3, which says nothing about their roles and hints at earlier variants that no longer exist.

I am renaming them to imageDir and imageFile and leaving everything else alone. That includes the duplicated path concatenation and the reliance on baseDirectory ending with a separator, which the existing comment already notes. Rebuilding imageFile from imageDir would be tidier, but it changes how the path is formed, so it is out of scope for a rename. Every use of file3 has to be updated together: the exists and createNewFile check, the first FileOutputStream, the loadOrientedBitmap call, and the second FileOutputStream for the overwrite. Missing one would not compile, which makes the rename easy to check.

The same cleanup applies elsewhere. copyFile gets source and target parameters, and copyRecursively gets sourcePath and targetDir. deleteRecursively uses file. The file-count check uses files. The newest-file search in ImageUtils uses subDir and subFiles. The HelpManager loops use folder. Because this is purely a rename, no test should see a difference. Existing behaviour for saving images, copying, deleting and unzipping help should be confirmed unchanged: the same file paths are produced and the same files are written and then overwritten.